The shared cart held in GlobaDataHolder1 is reached through an accessor called getA(). The name says nothing about what it returns. Every screen that reads, fills or clears the cart has to guess at it, and so does the order test, which makes the cart logic hard to follow and review. The cart should be reachable under a name that says it is the cart list. Behaviour stays the same.

Today this fragment reaches the cart through GlobaDataHolder1.getGlobaDataHolder().getA() in three places. cartLines() returns the details of the first CartItem, or an empty list if there is none. The product adapter is fed the whole cart list. finishOrder clears the cart along with the lot, gift and promotion lists. The problem is only the name. getA() hides that this is the one shared List<CartItem>, so every caller needs a comment or context to explain itself. I'm renaming the accessor on the holder to getCartList() rather than adding a second, well-named accessor next to getA(). Two names for the same list would let callers drift apart. This is a pure rename, so the empty check before get(0), the clearing order and the returned list instance all stay as they are.

Every caller has to move in the same step, or the build breaks. That covers Order2Fragment (back-arrow clear, quantity lookup, adding a CartItem, save checks and the lot-building loop), Order2RecycleviewAdapter, and OrderJobTest's setup and assertion. Other users of the holder probably exist and need a search. No new test is needed. The existing OrderJobTest, which clears the cart and then asserts the cart lines, should keep passing unchanged under the new name.